The first-person camera feels stiff. Taking damage does not shake the view, and walking does not make the camera or the held item bob, so movement and hits feel flat. There should be a hurt shake, and a walking bob that follows each step. The bob should be a setting players can turn off. Separately, when many sections need rebuilding, each frame can spend its whole build time recomputing section light, which causes stutter. Players should be able to cap how many section light computations happen per frame, independent of the time budget.

Today the renderer builds the camera matrix from two rotations only: pitch about X, then yaw plus 180 about Y. That matrix goes to DrawBuf, and Frustum.setup uses it too. The first-person item is drawn with an identity view. Nothing in this path reads the view entity's hurt state or limb motion, so neither a hit nor walking moves the picture. In the mesh loop, dirty meshes are sorted nearest first and built until `System.nanoTime()` passes the `buildTime` budget. Computing light is the costly part of `build`, and the only limit on it is that time budget.

For the motion I'll compute a single camera-space matrix, `getBob`, and put it in front of the pitch and yaw rotations. That way the shake and bob stay relative to where the player looks, whatever the world orientation. I'll also use that same matrix as the view for `renderItemInFirstPerson`, instead of the identity. The held item then bobs with the head and needs no separate offset of its own. Because the frustum is set up from the final camera, culling matches what is actually drawn. I could have kept the item on the identity view and bobbed only the world, but then the item would slide against the scene.

For the hurt shake I use `hurtTime`, less `partial`, divided by `maxHurtTime`, raised to the fourth power and passed through sin(x·π). I scale that to degrees and roll about Z. The roll is wrapped in a rotation by `attackedYaw` and its inverse, so it tilts toward the side of the hit. The walking bob takes its phase from `limbSwing`, backed off by `lswingAmount` scaled by (1 − partial). Its strength is `cameraYaw` interpolated from `prevCameraYaw`, and a pitch offset is interpolated from `prevCamPitch`/`camPitch`. The bob translates sideways by sin of the phase and downward by the absolute cosine, so it dips once per step. It adds a small Z roll and an X tilt. Edge cases: a view entity that is not `Living` gets the identity. The shake only applies while `hurtTime > 0`, so the division's result, even if `maxHurtTime` is zero, is never used otherwise. With the `walking` flag off, only the shake remains.

For light, I'll make `build` return whether light was actually computed (`light != null`). Sections that are empty or filled up and hidden probably skip that work, so they don't count. The loop counts those returns and stops when either the time budget runs out or the count reaches `lightUpdates`, which defaults to 64. I considered a separate light queue, but the existing nearest-first loop already gives the right order, and a counter beside the time check is enough. The check runs after each build, so at least one mesh is still built per frame even if the limit is set to 0. Progress never stalls completely.

Outside this file, the client has to copy its own `lightUpdates` and `walking` values into the renderer each frame, next to `buildTime` and the other settings. Where those two client options are declared and exposed in the options screen still needs a look.

A test should pin several things down. First, a non-living view yields an identity bob. Second, a living view with `hurtTime` at 0, zero camera yaw amount and zero tilt also yields the identity. Third, with `walking` false, limb motion has no effect. Fourth, the first-person item receives the same matrix that was prepended to the world camera. For meshes, it should pin that with many dirty sections and a generous time budget, no more than `lightUpdates` light computations happen per frame, and that empty sections don't use up that count.